The fluent setters on the database resource interfaces (stored procedures, functions, tables, views, triggers, schemas and others) are meant to return the interface they belong to. That lets callers chain calls such as setting a procedure's definition, language and return type in one expression. Today the single-value literal and reference setters no longer compile, because the shared helpers they delegate to return a broader type. The same setters must compile again, keep the same signatures, and return the same object typed as the specific interface, so existing chained code works unchanged.

Each interface, for example DatabaseStoredProcedure, extends KosStatefulResourceGenerator and has default methods like procedureDefinition(String), procedureLanguage(Literal) and hasStoredProcedureType(String). These methods simply return setLiteral(...) or setReference(...) with a KosTerms property. Their declared return type is the concrete interface, such as DatabaseStoredProcedure. The helpers probably return a more general type, most likely KosStatefulResourceGenerator or something near it. So returning their result directly is a narrowing conversion that Java will not do implicitly. I need to confirm the exact return type of setLiteral and setReference in the base interface, but the compile errors fit that explanation.

The code suggests two fixes. I could make the helpers generic, with a self-type parameter on the base interface, so each helper returns the caller's own type. That would ripple through every interface that extends KosStatefulResourceGenerator, and it gets awkward with multiple inheritance like DatabaseView extends DatabaseTable, because both would need compatible type arguments. The smaller fix is an explicit downcast at each call site, for example (DatabaseStoredProcedure) setLiteral(...). Public signatures stay exactly as they are, and nothing changes for callers. I'm taking the cast route and applying it the same way to every single-value String, Literal, BigInteger, Integer, enum, Resource and typed-reference overload.

The cast is only sound if setLiteral and setReference return the receiver itself rather than a wrapper or a fresh object. Inside a default method of DatabaseStoredProcedure, `this` is always a DatabaseStoredProcedure, so returning `this` makes the cast always succeed. I still need to check the helper bodies to confirm that. If any helper builds a new resource instead, the cast would compile and then fail at runtime. DatabaseView is worth a second look, since it also inherits DatabaseTable's tableSize methods. Those return DatabaseTable, so a chain that starts with tableSize on a view loses the view type. That is unchanged behaviour, but worth knowing.

The Iterable overloads, such as procedureArgumentSignature(Iterable) and hasStoredProcedureType(Iterable), are not part of this edit. I should check how they produce their return value and whether they hit the same mismatch. The same pattern shows up in DatabaseFunction, DatabaseTable, DatabaseTrigger, DatabaseView, DatabaseSchema and more interfaces beyond those. I'll sweep the whole package for default methods that return setLiteral or setReference without a cast, so the module compiles as a whole.

A test should build a concrete DatabaseStoredProcedure and chain several setters, for example procedureDefinition, procedureLanguage, procedureReturnType and hasStoredProcedureType. It should assert that every call returns the identical instance and that the statements appear in the underlying model under the expected KosTerms properties. A similar chained check on DatabaseSchema's reference setters and DatabaseView's definitionSql would cover the other families. The test should also confirm that no ClassCastException occurs, for both String and Literal overloads.